Two problems show up when resuming a watched vod. First, if the stored history points to a source index the vod no longer has (for example, it had more lines before and now has fewer), opening the detail page crashes with an index out of bounds instead of playing. It should instead fall back to the vod's last available source, keeping the stored episode. Second, after resuming an episode partway through, choosing a different episode by hand starts that episode at the old resume offset. A manually picked episode should start from its beginning.

Right now the lookup in switchSource and the matching lookup in the other state machine (the one commented as "same lookup as in switchSource") both call mVodPlayList.get(mSourcePosition) directly. The only guard before that is an emptiness check, so a restored mSourcePosition at or past the list size throws. mSourcePosition comes from the stored history, and the vod's list of sources can shrink between visits, so this can happen with an ordinary history entry.

I'll clamp the index right at the lookup to Math.min(mSourcePosition, mVodPlayList.size() - 1), and also assign the clamped value back to mSourcePosition. Writing it back matters: other code that reads mSourcePosition later, such as highlighting the selected source or saving history again, would otherwise still see the bad index. Since emptiness is already checked before, size() - 1 is never negative at this point. I'm clamping to the last source rather than resetting to zero because the lines are usually appended, so the closest remaining one is the end. I'm doing it in both methods because each reads the play list on its own and neither can depend on the other having run first. The stored urlPosition is left as is; if the new source has fewer episodes, that index may need its own look, but it isn't part of this.

For the second problem, the url click listener sets mUrlPosition and calls switchUrl, but mWatchSecond still holds the resume offset from history, so the new episode probably seeks to it. I'll reset mWatchSecond to 0 in that listener before switchUrl. Clearing it inside switchUrl itself would break the resume path, which probably goes through switchUrl too, so the reset belongs in the click handler.

Tests should store a history for vod 3 with source 5, episode index 2, 65 s. They should check that the player URL is the third episode on line2, the last source. A second test resumes from source 1, clicks the first episode and checks that its URL is loaded and that the position after prepare is 0.